In PieceSlideVisibility.getSlideDistance, a local variable is named in snake_case, and a lint suppression annotation exists only to silence the warning about it. The name should follow the project's Kotlin camelCase convention so the suppression can go. This is pure style cleanup with no change in behaviour.

getSlideDistance writes the scene root's screen location into the shared `location` array. It takes the Y coordinate into `group_top`, which carries a `@Suppress("LocalVariableName")` annotation. When no epicenter is set, that value is added to half the group's height and its rounded translationY to get centerY. The code then compares centerY with the view rect's centerY to choose whether the view slides to or from the top. The snake_case name is the only reason the suppression exists. Renaming the variable to `groupTop` and dropping the annotation is cleaner than keeping the suppression.

The variable is local to this method, so only the declaration and its single use in the fallback centerY branch need renaming. The epicenter branch and the comparison logic stay as they are. No other file is affected. Since behaviour is identical, no new test is needed. Existing slide-direction tests, if there are any, should still pass unchanged.